On the exchange portfolio edit form, tapping a key field's QR button and scanning a code only pastes the raw scanned text into that one field. The scanned text should instead go to the server's connection QR route. The API keys the server reads from it should fill the form's connection fields, with a loading state shown while the request runs. If the code holds no keys, the server's error message should appear and the fields should stay as they were. This is how scan-to-connect is meant to work, and users with keys in a QR code currently have to paste them by hand.

Today the fragment's `importLauncher` is a plain lambda. On RESULT_OK with an `extra_key_qr` string, it writes the text into `resultLiveData`, which fills only the field whose button was tapped. The real behaviour sits as kind 12 in the pending half of TaskDispatcher. That half holds the kinds whose targets don't compile yet. Kind 12 checks `resultCode == -1`, non-null data and a non-null `extra_key_qr`. With no loaded portfolio it posts an error. Otherwise it sets loading and calls connect-with-QR with a callback that holds the view model. That code uses names that don't match the actual classes: `getViewModel()`, `portfolio.d()`, `errorEvent.l(ErrorMessage(null))`, `isLoading.l(true)`, and `UserApi.INSTANCE`. It also treats `BaseEditPortfolioFragment` as non-generic. The reply callback doesn't exist yet either.

The exchange edit fragment and its view model are now in the build, so kind 12 can move into the main dispatcher's `when`, just as 16, 17 and the last kind did. I'll point it at the real members. The fragment becomes `BaseEditPortfolioFragment<*, *>` and reads `fragment.viewModel`, cast to `EditExchangePortfolioViewModel`. The portfolio comes from `portfolioLiveDataPublic.value`, an error goes to `failureMessage`, and loading goes to `loadingLiveData`. The request goes through `ApiClient.getInstance().connectWithQr`. I could keep the logic inline in the fragment's lambda. But registering `TaskDispatcher(this, 12)` follows the pattern the header comments describe, and it keeps the dispatcher the one home for these results. Afterwards I remove kind 12 and its now-unused imports from the pending file, and add 12 to both header comments.

`QrConnectCallback` needs writing as a `ResponseCallback`. Both paths must clear loading, because the dispatcher set it before the call. Otherwise a failure leaves the form spinning. I'll use `postValue`, since the reply probably arrives off the main thread. On success, the reply's JSON object keys are mapped to their string values and posted to `connectionsLiveData`, which `EditExchangeCallback` 0 lays over the fields. On error, the message goes to `failureMessage`.

For edge cases, a cancelled scan, null data or a missing extra do nothing, as before. A missing portfolio sets a null failure message and makes no request. Whether a null failure message shows anything useful still needs a look.

The Robolectric test should create an exchange portfolio and open `EditPortfolioActivity` for it. It waits for the two connection fields, then clicks field 1's `qrButton` and asserts that `ScanQrActivity` was started for a result. It then feeds back RESULT_OK with `extra_key_qr`. Scanning "not-a-key" should show the toast "This QR code holds no API keys" and leave "OLDKEY0001" and "old-secret" untouched. Scanning a JSON blob of keys should then probably fill both fields with the new values.